The generated JSON classes, including TimerDisplayCommandJSON, throw StringIndexOutOfBoundsException when a field name is empty or stops just before the character the dispatcher reads next. An empty key, or a key that is exactly "Display", fails in lookup, append, set-field and during parsing. The expected result is a quiet miss that goes down the normal unknown-field path. Any JSON document or caller can supply such names, so parsing or looking them up should never crash. The comments that warn callers to pass non-empty keys should be removed once that warning is no longer needed.

Every name dispatcher in this class has the same shape. It switches on key.charAt(0), runs regionMatches on the rest of a candidate name, and then checks the exact length. In the branches for names that share the "Display" prefix, it switches a second time on key.charAt(7). The parser's start_known_field, extraTimerCommandLookup, the append path and extraTimerCommandSetField all follow this pattern. regionMatches returns false instead of throwing when the key is too short. The charAt calls have no such protection, and that is where the failures come from.

There are two concrete failure cases. An empty key throws at charAt(0), and the comment above extraTimerCommandLookup even states this as a precondition. The second case is easier to miss. For the key "Display", regionMatches(false, 1, "isplay", 0, 6) succeeds because the region ends exactly at length 7, and then charAt(7) reads one past the end. Any key that ends exactly at a prefix like this reaches a charAt for an index the key does not have.

My fix is to guard each read inline. When the key is long enough I switch on its character, and otherwise I switch on '\0'. No case label is '\0', because every known name starts with a letter, so a short key falls out of the switch exactly as a mismatched letter would. It then reaches whatever comes after, which is probably the extras lookup, the extras list or a null return, depending on the method. I considered adding an early "if empty, return null" at the top of each method. That only covers index 0 and does nothing for the inner charAt(7). It would also need a different return in each method: the parser returns null, lookup probably goes on to the extras, and append and set-field must add to or store the extras rather than return early. The sentinel keeps a single fall-through path and stays the same mechanical shape at every switch depth.

One edge case is a key that really begins with the NUL character. It still matches no case and falls through, which is the correct unknown-field result. The length tests after regionMatches stay as they are, so exact matching and case sensitivity do not change. The comment in extraTimerCommandLookup that says the key must be non-empty becomes wrong, so I will reword it and keep the explanation of the length arithmetic for "NativeData" and "DisplayAllDynamicResponse".

The same dispatcher pattern is used in the other JSON classes. Some of them read characters at other inner indices, such as charAt(1) or charAt(5), and comments there also mention the empty-name precondition. All of them need the same guard at every depth and the same comment cleanup. It is probably worth searching the whole project for any remaining unguarded charAt in a switch. If these classes come from a shared template, the template should get the same fix so the guard is not lost later.

Tests should cover an empty key and the exact prefix "Display" in this class, and also "D" and "Displa" for good measure. Each should go through lookup, append, set-field and parsing an object that contains that field name. The assertions are that nothing throws, that the key takes the unknown-field path (stored as an extra or returned as unknown), and that the exact known names still resolve to their typed fields.